The click listeners behind the gallery screen's buttons (edit, info and home) keep their reference to the owning activity in a field named `this$0`. The info listener's background task reaches the activity through a field named `this$1`, which leads to chains like `this$1.this$0.currentPath`. These names say nothing about what the fields hold, and the long chains are hard to read and review. I want the fields renamed to something meaningful across these listener classes, with no change in behaviour. Clearer names make future fixes to the click-handling code less error-prone.

In the edit listener, the field `this$0` holds the owning `iCameraShowProductImageActivity`, and it is used throughout `onClick`. It reads `lastClickTime` for the 500 ms guard, `pager.page` and `mediaPaths` to pick the current item, and `fileNameFormat` to build the output name. It writes `currentPath`, `editOutputPath` and `lastClickTime`, and it is also passed as the Context to `MobclickAgent.onEvent`, `editedPhotoDir` and `iCameraEditorActivity.start`. The name is the only problem. It is unclear to a reader, and it nests badly once an inner class of the listener also needs the activity.

I am calling the field `activity`, because that is exactly what it holds. It is assigned once in the constructor and read everywhere else, so the rename is mechanical within each class. I could add a helper method on the activity that hides the field access, but that would change structure for no behavioural gain. A plain rename keeps the logic identical and easy to verify.

The rename has to be consistent across the related classes. The info listener (`$17`) and the home listener (`$18`) get the same `activity` name. The AsyncTask nested in the info listener gets `listener` in place of `this$1`. It reaches the activity as `listener.activity`, so that chain only compiles if `$17` uses the same field name. I should search the project for any other `this$0` or `this$1` references to these listener classes and rename them too.

The rename changes no logic. The edit listener still returns early when `isEditableImage` rejects the path, so `lastClickTime` is not updated in that case. Exceptions are still swallowed. The mkdirs result is still unchecked.

For testing, the build itself catches any reference I miss. Beyond that, a quick check should confirm that tapping edit on an editable image still opens the editor with a timestamped output path. It should also confirm that taps within 500 ms are still ignored after a successful edit launch.